The header builder inside CloudApi makes call sites awkward. Every setter (setAlbumId, setAuthorization, setPartUploadId, setRange and the rest) returns nothing, so a caller cannot write a chain such as setAlbumId(...).setMd5(...).setPartNumber(...). Instead each request has to set one header per statement on a separate reference. The upload repository builds long header sets for multipart uploads, and these should read as a single fluent expression. Each setter should hand back the same builder so calls can be chained. The headers each setter writes must not change.

Today each setter in the builder nested in CloudApi is a plain function with a block body. It writes one entry into the `headers` map and returns Unit. The map keys are the real contract with the server: "ALBUM-ID", "Authorization", "OCLOUD-MD5", "ocloud-part-uploadId", "ocloud-part-fileId", "Range" and so on. The upload repository builds these sets inside a configuration block and then reads `.headers`. That works, but nothing can be chained, so any caller that wants an expression form is stuck.

The need is simply that the setters should return the receiver. The least intrusive way is to turn each one into an expression body with `= apply { ... }`. The body stays exactly as it is, and the return type is inferred as the builder. I could write `: Builder { ...; return this }` by hand on each function, but that adds two lines to every setter and invites a missed `return`. `also` would also work, but `apply` keeps `headers` in scope as a receiver member with no change to the bodies. Keeping the bodies identical matters, because the header names and value formats must not shift. Examples are `compressHeight.toString()` and the "bytes=${start}-${end}" form for Range.

There are two setters I want to look at closely. First, setGlobalId takes a nullable id and only writes when it is non-null. As the comment says, a null id leaves any GLOBAL-ID already in the map as it was. Wrapping it in `apply` keeps that branch, and the builder comes back either way, so a chain passing null still continues. Second, setRange keeps its inclusive end, so start 0 and end 1023 still ask for 1024 bytes. Calling the same setter twice in a chain should still overwrite, because it is a map put.

Some things around this still need a look. The repository calls setPartUploadId and setPartFileId, and these setters already carry those names here, so nothing needs renaming on this side. The file also needs `com.coloros.timemanagement.net.ApiClient` imported. It is probably used elsewhere in this file, and I should confirm that the reference resolves. Changing the setters' return type from Unit to the builder changes their compiled signatures, so any caller compiled against the old signatures has to be rebuilt. Existing callers that ignore the return value keep working at source level.

I also want to check that the property accessor callers use is `headers` and not a `getHeaders()` function. The repository side reads `.headers`. Other call sites should be checked for the old form.

A test should pin down several things. Every setter returns the same builder instance. A chained sequence of setters produces the same map as setting them one statement at a time. setGlobalId(null) inside a chain leaves an earlier GLOBAL-ID intact. setRange still formats an inclusive range. The numeric setters write their values as decimal strings under the exact lowercase keys they use now.